The main activity cannot be built or run against the real support library, Firebase and ShortcutBadger. Many of its calls use short, unclear method names (such as `i()`, `a(...)`, `g(...)`, `C()`, `b()`) that these APIs do not provide. As a result the app never reaches its menu.

It should start with the action bar hidden and show the menu. Home, back and menu navigation should work, the push token should be fetched, and notifications and the launcher badge should clear.

The Settings item should also stop registering its screen under the search screen's tag, so the two can be told apart.

Right now the activity reaches the fragment machinery through names like `i()` for the fragment manager. It uses `fragmentManager.a()` to start a transaction, `fragmentTransaction.a(...)` and `b()` to place and commit, and `g(bundle)` to attach arguments. The back handler checks visibility with `C()` and pops with `b()`. `onCreate` calls `j().b()` on what is meant to be the action bar. None of these names correspond to methods I can rely on in the support library, and it is unclear what they were meant to bind to. So the file will not compile, and the activity is dead on arrival.

The fix is to call the real, documented methods, guided by what each call site obviously intends. The fragment manager comes from `getSupportFragmentManager()`. `showFragment` should use `setArguments`, `beginTransaction`, `replace(R.id.container, ...)` and `commit`. `replace` is the right reading because the method swaps the content of a single container and optionally adds to the back stack. The home button clears the stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and then re-shows the menu. The back handler uses `isVisible()` and the plain `popBackStack()`. `onCreate` hides the bar via `getSupportActionBar().hide()`, keeping the existing null check.

The same problem sits outside the fragment code. In `fetchPushToken`, `FirebaseInstanceId.getInstance().d()` should be `getInstanceId()`, and the token should come from `InstanceIdResult.getToken()`. The badge reset in `clearNotifications` should be `ShortcutBadger.applyCount(this, 0)`. I could write thin wrappers instead, but that only moves the guesswork. Calling the public APIs directly keeps the file readable and matches the `OnSuccessListener<InstanceIdResult>` typing already in place.

While I'm in here, the Settings action calls `showFragment(searchFragment, ..., "SearchFrag")`. That makes a settings visit indistinguishable from a search visit for anything that looks fragments up by tag. I'll register it as "SettingsFrag". It still shows `searchFragment` for now, so only the tag changes.

Some edge cases need care. `onBackPressed` relies on the menu being found under "MenuFrag" and being visible. If it is found and visible, the activity finishes through `super.onBackPressed()`. Otherwise it sets `returnToMenu` and pops one entry. That only works if every `showFragment` call keeps the "MenuFrag" tag for the menu, which the startup path and home button do. The new `MenuFragment` and list fragments route through `showFragment` with their own tags, so they depend on the real `replace` and `commit` semantics. The category setup writes `catID` with `setArguments` before it checks `poemDatabase != null`. I'm leaving that ordering as it is, but it deserves a look later. Other files probably carry the same kind of unclear calls and will need the same treatment.

A test should pin down the behaviour a user sees, using the Robolectric start harness that launches `MainActivity` and taps views by id or text. After launch, the menu fragment should be shown under "MenuFrag" and the action bar hidden. Tapping a menu entry should replace the container and add a back-stack entry. `ib_Home` should empty the stack and leave the menu visible. Back from a section should return to the menu, and back from the menu should finish the activity. Picking Settings should yield a fragment tagged "SettingsFrag". Clearing notifications should not throw when the badge call runs.